The flag-list marshaller for TourPillsQuery, like its sibling list marshallers, is written against an unclear writer type, `o.onRemoveQueueItem.Instrument`, and calls `valueOf` on it. It should target Apollo's `ResponseWriter` list item writer directly, so that flag lists serialize through the real Apollo API.

Right now `TourPillsQuerySquadMarshallerClosure1x1` imports `o.onRemoveQueueItem`, types its second parameter as `onRemoveQueueItem.Instrument`, and writes each flag with `valueOf(it.marshaller())`. A null list writes nothing, and each non-null flag is written in order. That logic is fine. The issue is the writer contract. I want to target `com.apollographql.apollo.api.internal.ResponseWriter` and its `ListItemWriter` with `writeObject`. I keep the local alias `onRemoveQueueItem` through an import alias, so the only edits are the import, the `Function2` type argument, the parameter type and the method name.

The same substitution applies to the other list marshaller closures (NotificationSubscription, MarqueePlayers, MatchListForGroup, GlRanks, ShmeUpcomingMatches). Whatever builds the `ListItemWriter` and invokes these closures probably needs a look too. A test should check that a null list writes nothing and that every flag's marshaller reaches `writeObject` once, in list order.